The shared composable helpers in app.ui.compose are now reached under the name ComposeExtKt instead of ComposeFunctions. Every caller still points at ComposeFunctions, so those references break. ConfirmDialogContent's recomposition callback, and its header comment, need to name ComposeExtKt so the dialog keeps redrawing.

Today ConfirmDialogContent.invoke casts its first argument to a Composer. It takes the stored changed value, sets the low bit, and runs that through updateChangedFlags. Then it calls ComposeFunctions.ConfirmDialog with onDismiss, icon, title, message and buttons. The holder of these helpers is being renamed to ComposeExtKt, probably to match a Kotlin file-level class name. That means ComposeFunctions goes away, and this call and the class comment both refer to a name that no longer exists. The fix is only the class qualifier. The argument order, the changed | 1 handling and the Unit return all stay the same.

The change is not local. CardTextContent, EnabledLabelLambda, HistoryErrorContent, ActionLambda, ActionDispatcher (including the nested LifecycleObserverRemover), PlaceholderContent, TitleActionBarLambda, EmptyStateContent and ModifierContent all need the same rename. So do the import lines in the files that import it. Other callers probably exist too, so a project-wide search for ComposeFunctions is still needed. ComposeExtKt appears to have more than one ConfirmDialog overload, one taking onDismiss, icon, title, message and buttons and one with a hasPaid flag. The signatures need checking to be sure this seven-argument call still resolves to the right one. A test should confirm that recomposition forwards the same arguments and a changed value with bit 0 set.